The row adapter in MessageList stores the message name in a local called `date`, so the name suggests the row shows a date when it really shows the message name. Rename it to say what it holds. Readers should not be misled, and the displayed text must not change.

In the adapter's row method, the text comes from `MessageName.elementAt(getItem(position).mId)`, but it sits in a variable named `date`. It is then passed to `holder.getdate().setText`. The accessor `getdate` on the holder is also misleading. That name probably belongs to the ViewHolder class and may have other callers, so I'll leave it alone here and rename only the local. I'll call it `name`, to match `MessageName`. The lookup by `mId` stays the same. The nearby comment notes that `MessageName` must stay the same length as the row data, and that still holds.

This is a pure rename, so no behaviour changes: the row text, the recycling path through `row.getTag()`, and the image handling all work as before. The same kind of cleanup is going into GroupsList, Event and EventScreen. No new test is needed. A check that a row still shows the `MessageName` entry for its `mId` is enough.